The photo step of custom challenge creation does not correctly receive the result when the user returns from the crop screen. The callback needs to accept the crop screen's result through the app's result-registration mechanism, so that the cropped photo actually reaches the challenge being created.

CustomChallengePhotoCallback currently implements ValueCallback, PickerCallback and BackClickListener. Its accept3 method casts its argument to ActivityResult and reads resultCode before acting on NewCustomChallengePhotoActivity. The crop screen's result is probably handed over through registerForResult, which expects an ActivityResultListener and delivers an ActivityOutcome rather than an ActivityResult. So either this class cannot be registered at all, or the cast in accept3 would fail at runtime. I plan to make the class also implement ActivityResultListener and add an accept(Object) override that delegates to accept3. That keeps one code path for handling the result. I will also change the cast in accept3 to ActivityOutcome, keeping the same local name and resultCode read, so the rest of the method's logic is unchanged.

The registration site in NewCustomChallengePhotoActivity, or wherever the crop launch is set up, probably needs to pass this callback. I also need to check whether anything else still calls accept3 with an ActivityResult, because such a caller would now fail the cast. A test should deliver an ActivityOutcome through accept with both a success and a non-success resultCode, and confirm that the activity is updated only in the success case.